The generated serializers for our offer classes, including OfferRequestParameters, call into kotlinx.serialization and the Kotlin runtime through unclear single-letter members such as Intrinsics.e, decoder.b, input.r, input.q, output.c and PluginHelperInterfacesKt.a. Those names do not match the public library API, so the code is hard to read and probably will not build or link against the standard kotlinx.serialization artifacts. Each serializer should use the library's real public methods while keeping its current encoding and decoding behaviour, so the module builds and stays maintainable.

Right now the OfferRequestParameters serializer runs Intrinsics.e null checks, opens a structure with decoder.b, asks input.r whether to decode sequentially, loops over input.q until it returns -1, and closes with input.c. typeParametersSerializers returns PluginHelperInterfacesKt.a. I read these as checkNotNullParameter, beginStructure, decodeSequentially, decodeElementIndex, endStructure and the empty serializer array, because that is the only way the call order makes sense. The encoder side matches: encoder.b, then three parameter checks, then output.c.

The cause is simply that these names are not the public API, and the fix is a one-to-one rename to the real members. I don't want to touch the control flow. A rewrite would be tempting, for example adding a writeSelf call the way OfferProperties and OfferRequestProperties do, or making the decode loop skip unknown indices instead of throwing. That would change behaviour, so it belongs in a separate change. After the rename, the sequential path still sets seen to Integer.MAX_VALUE, any index other than -1 still throws UnknownFieldException, and serialize still opens and closes an empty structure. The existing comments still describe the code correctly, so I leave them alone.

The same mapping has to be applied consistently elsewhere. OfferProperties and OfferRequestProperties get the same renames, including inside their writeSelf methods. GeoPointSurrogate also needs DoubleSerializer.INSTANCE, encodeDoubleElement and decodeDoubleElement. Any other serializer still using the short names probably needs the same treatment, and I'll search for them. For tests, I want the module to compile against the stock library. An empty JSON object should decode to an OfferRequestParameters instance and encode back to an empty structure. Input that has any field should still fail with UnknownFieldException, which shows the behaviour is unchanged.